The rule for deciding which local checklist row a downloaded server task overwrites is copied into both the settings screen and the background sync service. The two copies can drift apart, so the same server task might update different rows depending on where syncing starts. One shared rule is wanted, with no change in behaviour.

Today SettingsActivity and SyncService each load the rows whose CompletionDate falls on the server task's day. Each then runs the same loop over them. A row whose UserTaskId equals the server task's id takes the match, even over an earlier pick. Otherwise the first row with UserTaskId 0, meaning not yet on the server, is kept. The chosen row's id is then reused so the task overwrites it. I want this logic in one place. The natural home is CheckListItemBean itself, as a method called on the incoming server task with the day's rows passed in. It reads the bean's UserTaskId field directly, while the callers used getUserTaskId(), so I should probably confirm that getter does nothing extra.

I am keeping the loop exactly as it is, including its quirks. If several rows share the id, the last one wins. If the server task itself has UserTaskId 0, every zero row matches, so the last zero row wins. An empty list returns null, and both callers already check for that. Tests should cover four cases. An id match beats an earlier zero row. An id match found after a zero row still replaces it. With no id match, the first zero row is chosen. No candidate at all gives null.